Click handlers across the launcher are written as Java 8 lambdas, which ties the build to a language level that supports them. The code should compile without lambda syntax, with every button and preview behaving exactly as it does today.

In `SelectThemeFragment`, the preview's click listener is currently a lambda that casts `requireActivity()` to `SelectThemeActivity` and calls `changeFullscreen()`. The same lambda style appears in the apply button, the settings buttons, the hide-apps done button, the wallpaper preview and the popup menu. I plan to rewrite each one as an anonymous `View.OnClickListener` that overrides `onClick`. That is the plain pre-lambda form, and it keeps each handler where it is now.

This fragment is the easy case. It captures no local and never uses `this`, and `requireActivity()` is still reachable from the inner class. `View` is already used here for `preview`. Other files need more care. Any bare `this` passed as a `Context` has to become `Outer.this`. Captured parameters such as `screen` in `SettingsActivity.open` must be declared `final`. Files that don't yet use `View` need the import. The home-screen class probably has more functional-style code to convert, so it still needs a look. A check should confirm that the project builds with lambdas disallowed, and that tapping the theme preview still toggles fullscreen.